The audio player activity can crash if a user taps play, next or previous before the player service is available, because those buttons act on a connection that may not exist yet. Separately, the rotation animation, the voice view animation and the subscription are cleaned up only when the activity is finishing. A destroy caused by something like a configuration change leaves them running. Taps should do nothing until the player is ready, and every destroy should tidy up.

In `onClick`, the `btn_play` branch calls `audioBinder.getState()` directly, and the next and previous branches call `playNext()` and `playPrevious()`, which probably use the binder too. `audioBinder` is presumably set when the service connects, so it can still be null right after creation or after a disconnect. I'll add an `audioBinder != null` condition to those three branches, so that a tap before binding falls through and does nothing. I won't put one early return on the whole method, because `btn_more` only toggles `listContainer` and should keep working without a binder. I also need to check the bodies of `playNext` and `playPrevious` to confirm they depend on the binder.

In `onDestroy`, the `rotateAnimator.end()` call, the `voiceView.clearAnimation()` call and `disposeQuietly(subscription)` sit inside `isFinishing()`. On any other destroy the animator and subscription survive and can probably keep referencing the dead view. I'll move those three calls out so they run on every destroy. Only the `lock_screen` pref reset stays gated, since it reflects the user actually leaving. `releaseMusic` already runs unconditionally, and I'll update the comment to match. A test should tap play, next and previous with a null binder and expect no crash. It should also destroy the activity without finishing and assert that the animator has ended and the subscription is disposed, while `lock_screen` keeps its value.